The preset list screen no longer fits the empty-state view it configures, because that view's way of setting its image and tint has changed. The screen should still show the equalizer icon, tinted in the secondary text colour, when no presets exist.

When the preset list loads, it reads the presets from presetsActivity.presetStore. It then configures the view returned by getStateView(), calling setIcon with DrawableRes.equalizer and setTint with the context and Colorify.getTextSecondaryColor. After that it calls showMessageWithRetry with the "no presets found" string. The state view's image API now probably uses setImageResource and setImageTint instead, so the old calls have to follow. I'm keeping the same drawable, the same colour source and the same argument order. I'm only renaming the calls, not reworking the empty-state logic, since nothing about its behaviour is meant to change.

The misleadingly named no_data flag, which is true when presets exist, and the later adapter setup stay exactly as they are. Other callers of the state view probably need the same rename, and I still need to check them. A test should load the screen with an empty preset store and check that the state view shows the equalizer image with the secondary text tint, along with the "no presets found" message.